In the media list adapter's row-binding code, the current `Media` item sits in a local named `tag`. That is easy to confuse with a View's tag, which Android adapters commonly use to hold a ViewHolder. The search adapter has the same naming. The local should be renamed in both adapters so it reads as the media item it holds. This makes the binding and click code easier to follow and lowers the chance of mixing it up with `convertView.getTag()`. Behaviour must stay exactly the same.

Right now the binding method in AdapterMedia takes `list_album.get(index)` into a final local called `tag`. It then reads the artist name, song name, category, plays and image URL from it. The click listener captures it and passes it to `listener.onMediaSelect`. The name is misleading: in adapter code "tag" usually means the View tag that holds the holder. AdapterSearch does the same thing, and its code right before the binding reads `convertView.getTag()`, so the two meanings sit side by side. The value is a `Media`, so `media` is the natural name.

I'm doing a pure local rename and changing nothing else. I'm not inlining `list_album.get(index)` at each use. The anonymous click listener has to capture a final local, and a single lookup keeps every read in the method consistent. I'm not touching the category checks, the quarter-width thumbnail params or the empty-URL handling. That includes the existing preconditions that `getCategory` and `getImage` must not be null. Every occurrence has to change together: the declaration, each getter call and the capture inside `onClick`. One missed reference won't compile, so the compiler catches partial renames. In AdapterSearch I apply the same rename to its declaration, getter calls and the `onSearchItem` call so both adapters read the same.

Since behaviour shouldn't move, any test should pin down the existing outputs after the rename. An "album" row should hide the image and show an empty detail line. A "video" row should show "Views: N" and other categories "Plays: N", all matched without regard to case. A click should deliver the same `Media` instance to `onMediaSelect`, or to `onSearchItem` in the search adapter.